The VoIP call watcher in CallCenterImpl leaves phone-state listeners registered with the TelephonyManager. Each re-registration adds another listener without dropping the previous one. Stopping or cancelling the watcher leaves the last one in place. Over time duplicate listeners pile up, fire repeated call-state callbacks and hold references after the watcher is gone. At most one listener should be active, and none once the watcher ends.

The watcher runs in checkInVoIPCallJob, launched on coroutineScope. It loops while isActive. Whenever isPhoneStateListenerAdded is false, it registers a fresh anonymous PhoneStateListener with LISTEN_CALL_STATE. The listener's onCallStateChanged path sets isPhoneStateListenerAdded back to false so the next tick registers again. A failed registration also resets the flag so it retries. Nothing keeps a reference to the anonymous object, so nothing ever calls listen with LISTEN_NONE on it. Every cycle therefore leaks the previous listener, and cancelling the job leaks the last one.

I'll keep a local nullable phoneStateListener in the coroutine. Before each registration, I unregister whatever it holds, then store the new instance as it is passed to listen. For teardown I attach invokeOnCompletion to the coroutine's own job. That covers normal exit, cancellation and exceptions, and it avoids wrapping the whole loop in try/finally. The handler only reads the captured variable, and a null telephonyManager is already handled through the safe calls. If registration throws after the old listener was removed, the variable already points at the new instance, since it is stored before listen runs, and the retry calls LISTEN_NONE on that instance. That should be harmless. A test should check that repeated re-registration ends with exactly one active listener, and that cancelling checkInVoIPCallJob unregisters it.